In the endorsable users list, choosing "Remind" from a pending endorsement request's popup menu should send that request to the user again. Right now picking it goes through a generic menu listener rather than through the adapter's click listener that the screen actually handles.

Right now the popup for a pending request inflates R.menu.endorsement_request_menu and hands item clicks to an EndorsementMenuListener built with the adapter, the user and a mode of 1. That class hides the meaning of the action behind an unclear integer. The adapter already has a clickListener with onRequestClicked, so the cleaner route is for the menu to call that hook directly. I'll use a small inline lambda instead of adding another mode to the shared listener class. The lambda handles only R.id.endorsement_request_remind. It checks that clickListener is not null, because a null listener would otherwise crash. It returns true when it handles the item and false for anything else.

Other cases in this switch probably still use EndorsementMenuListener. I still need to check whether mode 1 has any other caller before I remove that path from the class, and whatever implements onRequestClicked has to re-send the request. A test should confirm that tapping Remind calls onRequestClicked exactly once with the right user, that nothing happens with a null listener, and that other items return false.